The quality picker reaches its Android context through `host.owner`, and the field holding that context has been renamed elsewhere to `handler`. Until this class follows the rename, the quality dialog, the "NULL" toast and the "Error" toast all fail to build or run. It has to follow the rename so quality selection keeps working with no change users can see.

Right now `QualitySelectionHandler` gets its context as `host.owner.context` in four places. It uses that context to build the `AlertDialog.Builder` with `R.style.MyAlertDialogTheme` and to look up the `select_qualities` title. It uses it again for the short "NULL" toast, which shows when the list is null under the flag, and for the "Error" toast in `onError`. The host's reference to the object that carries the context is probably now named `handler` and not `owner`. That would leave these accesses pointing at a member that is gone.

The fix is a rename only: each `host.owner.context` becomes `host.handler.context`. The dialog items, cancelable flag, `StreamClickListener` wiring and toast texts stay the same. I am not adding a local alias or a getter, so the class keeps the same direct field access style it uses today. I still need to check the host class and any other callers of `owner`, and confirm that `handler` really exposes `context` of the same type. A test should confirm that the dialog still opens with the themed title and that both toasts still appear on the null and error paths.